When a requested font is retrieved, app.metrics.TaskDispatcher (kind 5) posts the result as ResourcesCompat.FontCallback.onFontRetrieved, but Align gives that result nowhere to go. Align needs a typeface-result hook that does nothing by default, so that subclasses waiting on a font can react when it arrives.

Align is an open class whose helpers, such as combine, sit in the companion object. It stays open because the DRM player SDK's DataBinderMapperImpl extends it. According to the dispatcher's kind 5 path, a retrieved font is delivered as ResourcesCompat.FontCallback.onFontRetrieved, and that dispatch probably targets an Align instance. Align has no instance method that accepts the typeface, so the result has nothing to land on. I am adding an open, non-abstract instance method, applyTypeface(Typeface), with an empty body. Making it abstract would force DataBinderMapperImpl and every other subclass to implement it. A companion helper would not work either, because only instance members can be overridden.

The base does nothing with the typeface, and a subclass that is waiting for a font overrides the method. The dispatcher side, which the other changes cover, still needs a look to confirm it calls this method. A test should pin down that calling applyTypeface on a plain Align is harmless, and that an overriding subclass receives the exact Typeface that was posted.